GetManualZoneOptionsUseCase can't be obtained from the dependency injection graph today, so something has to build it and its dependencies by hand. We want the container to be able to supply it like the project's other use cases and view models, which cuts down on manual wiring.

GetManualZoneOptionsUseCase is a plain class whose primary constructor takes a CoroutineDispatcher, a ZoneMap, a MakeZoneMarkersUseCase and other helpers. Nothing marks that constructor for injection, so the DI framework can't create it. Across the codebase, use cases and view models are being moved to constructor injection. The helpers this class depends on, such as MakeZoneBordersOutlineUseCase and MakeOutlineUseCase, are getting the same treatment. Annotating the constructor with @Inject and importing javax.inject.Inject is the smallest fix. A hand-written provider method in a module would keep the manual wiring we're trying to get rid of.

There is a catch with the dispatcher. CoroutineDispatcher is an abstract type, so the graph needs a binding for it. If more than one dispatcher is bound, that binding probably needs a qualifier. I still need to check how the existing modules provide it, and how MakeZoneMarkersUseCase and ZoneMap are provided. Any existing manual construction of this class should be removed once injection works. A test should confirm the graph compiles and that an instance resolves.